The click callbacks onGalleryClick and onContentClick are typed against a doubly nested list of BaseContentDataModel<BaseContentDataModel<*>>. Mixed feeds of content and ad items don't fit that type cleanly, so presenters and fragments fight the generics. The callbacks should accept a plain list of BaseContentDataModel<*> across all implementing fragments.

Today NewHoroContentFragment overrides onGalleryClick and onContentClick with a parameter of List<BaseContentDataModel<BaseContentDataModel<*>>>. That nested type argument probably doesn't match what adapters actually hold. NewHoroContentPresenter builds its feed as a MutableList<Any?> that takes response.list and the ad models, so the element type gets lost on the way. The fix is to widen the callback parameter to List<BaseContentDataModel<*>> in the listener interface, which still needs a look. Every implementer then follows, including this fragment and HoroGuessingGameFragment. I prefer this to casting at each call site, because the star projection states the real contract: any content-data item.

The method bodies shouldn't need edits, as long as CategoryModel.getPositionContentOnly accepts the wider list. I still need to check that. Other places have to line up too. The presenter's allData becomes MutableList<BaseContentDataModel<*>>, and some Java views and presenters loosen their list generics. A compile across modules is the real check. A test should confirm that getPositionContentOnly still maps an adapter position to the right content-only index when ads are interleaved.